The photo-publish screen's exit confirmation still calls the dialog library through opaque one-letter methods (a, b, c, d) and imports StringUtils from an old package. Other screens now use the readable SweetAlertDialog API and the shared base utilities. Bring this activity in line so it builds against the current libraries and the exit dialog keeps working.

In showExitDialog the activity builds a SweetAlertDialog and sets the title "退出此次编辑?", the confirm label "确定" and the cancel label "取消". It also attaches a listener that dismisses the dialog and iterates over selectedImages. All of this goes through methods named a, d, b and c, and the listener overrides onClick. Those names are unclear and do not match how DynamicPublishPhotoActivity now uses the same dialog: setTitleText, setConfirmText, setConfirmClickListener with an OnSweetClickListener that overrides onClick2, and setCancelText. StringUtils is also moving to org.ellaria.base.util, the same package other activities now import it from, so the org.ellaria.common.util import here probably will not resolve.

I'm keeping the statement-by-statement style instead of switching to chained calls, because the aim is to change only what breaks. Getting the override name right matters. If the listener keeps onClick while the interface expects onClick2, the @Override fails to compile. Any test should check that confirming dismisses the dialog and runs the existing cleanup over selectedImages, and that cancel only closes the dialog. Other screens that use the old one-letter calls still need checking.